When the app is killed in the background and the personal data screen is recreated, the restored read-only profile fragment loses which user it was showing. It should come back showing the same user id and name as before, without losing that state.

Right now newInstance on PersonalDataReadFragment assigns mUserId and mUserName straight onto fields of the new instance. When the system recreates the fragment after process death or a configuration change, it calls the no-arg constructor, so those fields come back null and initUserData runs with no user. The fix is to put both values into an arguments Bundle, which the framework saves and restores, and then read them back out of getArguments() in initViewAndData before initUserData is called. Keeping the field assignments and adding onSaveInstanceState would also work, but arguments are the usual way to do it and they survive without any extra code.

A related problem is in the hosting activities, PersonModifyActivity among them. Each one unconditionally adds a fresh fragment into common_content, so after a restore there is a duplicate on top of the restored one. Those activities need to check findFragmentById first and skip the add when a fragment is already there. A test should recreate the activity and check that there is exactly one fragment and that it still has the original userId and userName.